MainActivity enables remote debugging of the WebView's page contents in every build, release builds included, so anyone with a USB connection can attach developer tools to the shop page. Remote inspection should be available only when the app is built as debuggable. The start-up test should catch any regression back to always-on debugging.

Right now MainActivity's setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so a shipped build is as inspectable as a development one. The value should follow whether the app is debuggable. I'll read FLAG_DEBUGGABLE from applicationInfo.flags at runtime rather than from BuildConfig.DEBUG. The flag reflects what the installed package actually declares, so any debuggable variant keeps inspection, and it avoids depending on BuildConfig being generated for this module. I'll add a short comment at the call so nobody flips it back to true.

For the test, Robolectric's stock ShadowWebView probably doesn't record this static setting, so I'll add a small shadow inside StartTest. It intercepts setWebContentsDebuggingEnabled, stores the argument in a static Boolean, and gets registered through @Config on the class. After the start test loads the page, I'll assert the recorded value is false, because the test manifest doesn't mark the app debuggable. The field is a nullable Boolean, so if the call never happens the assertion fails instead of passing silently. Because the field is static it can carry over between tests, but only this test reads it.